In the payment method cell's setText, the names no longer match what the code does. The flag and color set for the expiry line are called "expiring soon", but the check only flags a card once its expiry month has fully passed. It flags cards that are already expired and never warns ahead of time. The TextView that shows the card text is also named callSign, which has nothing to do with payment methods. Rename these so the code says what it does and readers are not misled about the expiry behaviour. Visible behaviour must not change.

Right now setText builds a spannable string with a title line and an optional second line for expiry. A boolean, bExpiringSoon, is set to true when the current year is past nCardExpYear, or when it is the same year and the one-based current month is greater than nCardExpMonth. The comment next to that check says as much: a card expiring 3/2027 is flagged from April 2027, not during March. So the flag means "expired", not "expiring soon". When it is true, the second line gets colorsExpiringSoon, built from colorCardTextAlert. The name implies an early-warning window that the comparison does not have. The last local, callSign, looks like a leftover name from some other context.

I am renaming rather than changing the logic, because the comparison and its comment already describe the intended behaviour clearly: alert only once the card is past its expiry month. Adding a real "expiring soon" window would be a product decision and would change what users see. Making the names honest is the fix that matches the existing intent. The renames are bExpiringSoon to bExpired, colorsExpiringSoon to colorsExpired, and callSign to textView. All three are locals inside setText, so nothing outside this method needs to change. The color resource colorCardTextAlert and the R.id.text lookup stay as they are.

Since behaviour must stay the same, a test would cover the existing boundaries. A card whose expiry month is the current month shows the secondary color. One month later it shows the alert color. A card with a past expiry year shows the alert color. A cell with no second line, such as Google Pay, gets no expiry span at all.